The control inspector accepts animation durations up to 72000 ticks and starting scales up to 10. Both are far beyond what is sensible or supported elsewhere. Tighten the accepted range so the inspector only stores values that match the intended animation limits: durations up to one minute and starting scales up to 8.

In the control inspector's animation-apply path, `animation_duration` is parsed with `integer(..., 1, 72000)`, the same ceiling the delay uses. The starting scale is clamped with `Math.max(0.01, Math.min(10.0, ...))`. So an animation can last an hour of ticks or start at ten times size. I want the duration capped at 1200 ticks, which is probably one minute at 20 ticks per second, and the scale capped at 8.0. The delay upper bound of 72000 and the distance bound of 4096 stay as they are.

The scale keeps its clamp-not-reject behaviour, but the comment above it still says 0.01..10. That comment needs updating to 8 so it doesn't lie. The duration lower bound of 1 stays, so a zero length is still impossible.

Other places likely mirror these limits and need a look: the animation runtime, JSON loading of GuiDefinition, and any docs or tooltips.

Tests should pin down three things. A duration of 1200 is accepted and 1201 is rejected or bounded, depending on how `integer` handles out-of-range input. A scale of 9 becomes 8. A scale of 0 still becomes 0.01.